The native ad has several lifecycle gaps. When the ad unit changes, pooled ads are dropped without being destroyed, and a load still in flight from the old unit can add an ad to the new pool. Hiding and then showing from a background thread can end with the wrong ad destroyed or nothing shown. Showing a new ad while one is on screen never destroys the old one. Express ads have no usable close button. The wanted result is a native ad that cleans up after itself, never shows stale ads, and can always be closed. The native interstitial needs the same fixes.

`RefreshAd` with a different unit builds a new `ATNative` but hands it the same `_adLoadListener`. It then clears `nativeAdList` and `adViewMap` without calling `destory` on any pooled ad. That probably leaks whatever the SDK holds for those ads. The shared listener is the bigger problem. If the old loader answers after the switch, `onNativeAdLoaded` still fires, calls `adNativeMedium.getNativeAd()` on the new loader and pushes the result into the new pool. The new load logic then sees an ad it never asked for. To fix this I give each loader a fresh `TopOnNativeLoadListener` and have `onNativeAdLoaded` return early unless `this` is the current `_adLoadListener`. A generation counter would also work, but comparing the listener identity needs no extra state. I also destroy each pooled ad before clearing the list.

`CloseAd` posts the hide and destroy to the UI thread, and that runnable reads `_popNativeAd` only when it runs. When `HideAd` is called off the UI thread and followed quickly by `ShowAd`, a show can pick a new `_popNativeAd` before the close runnable runs. The runnable then removes that new ad from `adViewMap`, destroys it and nulls it. So the destroy hits the wrong ad. I capture the shown ad in a local, clear `_popNativeAd` right away on the calling thread, and let the runnable work only on the captured ad. `OnAdClose` still fires right after posting, as it does now.

Clearing the field early means the show path has to handle a null `_popNativeAd`. Today it takes the head of the pool only when `currentTimeMillis - _lastShowTime > 0` or `_lastShowTime == 0`. In the same millisecond it reuses the current ad, which would be null after a close. I add `_popNativeAd == null` to that condition. While I'm there, replacing an ad that is still on screen currently never destroys it, so I post its `destory` to the UI thread before taking the next one. The same-millisecond reuse of a live ad stays as it is. The pool must still be non-empty at that point, because `get(0)` throws otherwise. I'm not changing that here.

For express ads, `CloseAllView` hides every template view, the close button included, and `ad_close` gets its click listener only in the self-rendered branch. An express native has no way to close. I make `ad_close` visible again after `CloseAllView` and wire it to `CloseAd` in the express branch. I also update the comment in the self-rendered branch so it no longer says express ads hide the button. I still need to check that the media view added afterwards doesn't cover the button in the layout.

`TopOnNativeInter` has the same structure and needs the same four changes: a fresh listener per loader with the identity check, destroying pooled ads on refresh, capturing the ad in `CloseAd`, and the null check plus destroy of the replaced ad in its show method. It has no express close-button issue that I know of. The banner's removal of stale views and the interstitial's duplicate show event are separate fixes going in alongside.

The tests should cover three things. In the forms test, after a normal show, a `HideAd` and `ShowAd` pair on a background thread must end with the next numbered ad displayed and the view `VISIBLE`. The refresh test should switch units twice in a row and then check that the pool is empty and, after the wait, holds only ads from the last unit. The late answer for the dropped unit must be ignored. The interstitial test should repeat the background hide-and-show check and expect its next ad.